The save-failure callbacks report errors through a helper class whose name, u362d_2, and method name, 䁒, say nothing about what they do. That makes the reporting path hard to read and trace. The helper and its calls should have descriptive names, and reporting behaviour must not change.

In VideoSaveCallback, a failed save posts a toast and then calls u362d_2.䁒. The call passes the message, a StringBuilder started with "&code=", the result and "&msg=", AppLifecycleManager.application and the tag "saveFail". From the call sites, the method probably appends the first argument to the builder and sends the report. The unclear names give no hint of this, and the same pattern repeats in many save callbacks and in the schedule-fail callbacks. So I am renaming the class itself rather than wrapping it under a new name. A wrapper would leave two names for one helper, and the old one would keep spreading.

The class is going to be ActivityAndReportHelpers, with 䁒 as appendAndReport. Its other method, 㗻, is used by GuideViewModel and PowerPointImageDetailActivity and becomes getAcsParam. In the same sweep, u303c_2.ᐸ becomes TextAndListHelpers.newBuilder. Every import and every fully qualified reference has to move over, including the other files in this sweep. A plain build should catch any that are missed. Arguments and their order stay the same, so a test only needs to confirm that the report content and the "saveFail" tag are unchanged.